When the stop-service gateway answers with a successful status but an empty or unparseable body, tapping stop crashes the screen. It should instead show the usual error, keep the stored phone number and preferences, and let the user retry.

In StopService's response handler, a successful response has its body read into xmlstring, which starts out empty and stays empty if reading fails. That string is converted to JSON and parsed with Gson into StopData. The code then calls stopData.getCgResponse().getErrorDesc() and compares the result with equalsIgnoreCase. With an empty body, Gson probably returns null. Even when parsing works, getCgResponse() or getErrorDesc() can be null. Either way the chain or the comparison throws, so the error branch the comment promises is never reached.

I want to fold every missing piece into one null resCode and compare with "UNSUBSCRIPTION_REQ_SUBMITTED".equalsIgnoreCase(resCode), so a null simply means failure. Wrapping the block in a try/catch would also stop the crash, but it could hide real mistakes, so I'd rather guard each step. I'll update the comments to say that an empty body also ends in the error branch. The test should inject a client that returns 200 with an empty body, tap stop_app, wait for the error toast, and check that the phone number is unchanged.